The recommend-steward dialog, and several other screens, are broken. Their view fields (rootFl, recordTv) are never bound, so they stay null. Tapping the close or "go" controls does nothing either. The views need to be hooked up to the layout again so the dialog renders and responds to taps.

RecommendStewardDialog declares rootFl and recordTv and imports ButterKnife, but nothing connects those fields to R.id.root_fl and R.id.record_tv. Any code that touches them probably throws a NullPointerException. The onClick(View) method already branches on R.id.go_tv to call selectPromotionTab on a StewardListener parent, yet no listener routes clicks to it, so the close and go buttons are dead. The same gap shows up in BetFragment, EditPassWordActivity, RedPkgPoolActivity and probably other files.

I could add findViewById and setOnClickListener calls by hand. Since the ButterKnife.bind call is presumably still in place, annotating the fields with @BindView and the method with @OnClick for close_iv and go_tv is the smallest consistent fix. onClick is public, which satisfies ButterKnife's need for a non-private method. I still need to check that root_fl, record_tv, close_iv and go_tv exist in the layout. A test should tap each button and confirm the dialog dismisses or triggers selectPromotionTab.